The output display keeps its own count of drawn output points. That count duplicates the sample count held in the copied signal, and the two can drift apart, for example after a clear. The display should track drawn points from the copied signal alone. Tests should check the whole drawn curve rather than a single point and a counter.

DisplayCanvas currently keeps a numOutput field. drawWave writes each (t, y) pair at index numOutput into both curveArray and copy.inputSignal, increments numOutput, then copies it into copy.numsamples and currLimit. clearDrawingArea resets numOutput but not, as far as this method shows, copy.numsamples. So one count lives in two places, and they can disagree if anything else clears or changes the copy. I will drop numOutput and read the index from copy.numsamples each time drawWave runs, storing n+1 back. That way the copy's sample count is the only source. I am not adding a sync step, because that would keep the duplication. Other code that reads outDisp.numOutput probably exists and needs a look.

The tests that asserted numOutput have to change. After convolving, the test should check that every one of the 2 * numsamples entries of curveArray matches copy.inputSignal, not just the entry at 2 * 100 + 1. After "Clear", it should check that every y value (the odd indices) in both outDisp.curveArray and drawingArea.curveArray is zero, along with numsamples being 0.